The crane vehicle in the object-find crane game still registers its touch handlers and builds its tweens through terse calls such as `addListener`, `Tween.c(...).e(...)` and a background `b()` accessor. The rest of the game is moving to the descriptive entity and tween API, and these short names are hard to read. This class should use that same API so it builds alongside the other entities and can be maintained.

Gameplay must not change. The claw drag and its clamping, the descend-and-grab sequence, the reject/retract animation and the horizontal move toward the selected doll should all behave exactly as they do now.

Here is what `ObjectFindCraneVehicle` does today. It attaches a `ClickListener` to `mClaw` that records `mOrgClawPosition` on every click, and a `DragListener` that keeps the claw's vertical drag inside bounds. The vehicle body also gets its own `DragListener`, which forwards to `onDragMove`. The animations are all built with the short tween builder, `Tween.c(target, type, duration).e(value)`:
- On a reject, type 204 returns the claw to `mOrgClawPosition.y` and type 501 returns the rope to `MIN_ROPE_LENGTH`, both over 0.2f.
- On the descent, the claw goes to `mOrgClawPosition.y + MAX_ROPE_LENGTH - MIN_ROPE_LENGTH` and the rope to `MAX_ROPE_LENGTH` over `DURATION_DOWN`, with a `GrabCallback` on the rope tween.
- The horizontal move is a type 200 tween that lasts `Math.abs(offsetX) / SPEED_MOVE`.

The problem is not behaviour. The other entities are being moved to the descriptive API: `addComponent` for listeners, `Tween.to(...).target(...).start(...)`, `Timeline.createParallel().push(...)`, `setCallback`, and `TextureRegion` with `getRegionWidth`/`getRegionHeight`. This class still uses the old short names. In the match-photo entity, the region's `a()`/`b()` pair becomes `getRegionHeight()`/`getRegionWidth()`. So the `b()` on the doll's background here is the region width, and the offset calculation should read `getRegionWidth() / 2`.

I could add thin alias methods so both spellings keep working. I'd rather not. That would keep the unclear names alive and split the codebase between two vocabularies. A direct one-to-one rename at each call site is mechanical and easy to review:
- `addListener` becomes `addComponent`
- `c` becomes `to`
- `e` becomes `target`
- `b()` becomes `getRegionWidth()`

The tween type ids (200, 204, 501), the durations, the target expressions and the callbacks all stay exactly as they are. The existing chaining also stays. On the rope descent and on the horizontal move, `setCallback` is still called on whatever `start(...)` returns, so `GrabCallback` and the move-complete callback remain attached.

There are a few edge cases to check:
- **Integer division in the offset.** If `getRegionWidth()` returns an int, then `/ 2` truncates for odd widths. I need to confirm that `b()` had the same return type. If it is the same accessor under a new name, the result is unchanged; if not, the claw could land half a unit off.
- **Stale comment.** The comment above `offsetX` still mentions `b()` in its worked example, so its wording probably deserves a look.
- **Listener method names.** In another file, `DragListener`'s `onDrop` becomes `onDragEnd`. The overrides here use `onDrag`, so I should confirm that `onDrag` is still the name on the listener type. Otherwise the override would silently stop firing, or fail to compile.

The sibling entities change in the same way: match photo, pattern next doll, jigsaw antonym and others not listed here. They switch to `addComponent`, `Timeline.createParallel()/push/start/setCallback`, `TextureRegion`, `playMain`, and setters such as `setCenterX` on `Sprite`. This class only needs the listener, tween and region-width renames. Any remaining short-name call sites elsewhere in the game still need to be found and converted too.

A test should pin down:
- **Move duration.** With background X 400, region width 200, claw width 60 and claw X 300, the move offset is 170 and lasts 0.85 s at `SPEED_MOVE`. The motor stop and the descent should still happen only on COMPLETE.
- **Descent targets.** The descent tweens the claw to the original Y plus `MAX_ROPE_LENGTH - MIN_ROPE_LENGTH` and the rope to `MAX_ROPE_LENGTH`, and `GrabCallback` fires.
- **Reject targets.** A reject returns both the claw and the rope to their rest values within 0.2f.
- **Component registration.** A click on the claw updates `mOrgClawPosition`, and drags on both the claw and the vehicle body still reach their handlers. Both checks confirm that registering these as components behaves like the old listeners.